The anchor live screen relies on small helper classes from the `unnamed` package to handle page selection on the category pager and to hold the per-tab content. Their names explain nothing about what they do, so the tab and indicator behaviour is hard to follow or change. Page-selection handling and the four category pages should be readable directly in this fragment. Swipe-to-change-tab behaviour and indicator updates must work as they do today, and each category page must still know which tab it belongs to.

Today the fragment registers a `PageChangeCallback(this, enableSwipeTabs)` on `vpAnchorLiveCategories`. It also holds a `deferredRender` built from `DeferredRender(ColorPalette(0, this))`, and that is probably what supplies the category pages. None of these names say what they do. From how the fragment uses the callback, it seems to record the selected position in `selectedIndex` (using 0 when swipe tabs are off) and then refresh the indicator. I will write that as an anonymous `ViewPager2.OnPageChangeCallback` inside `initView` that overrides `onPageSelected`. It sets `selectedIndex = if (enableSwipeTabs) position else 0` and calls `updateIndicator(true)`. Before I rely on that, I still need to check the old callback's body to confirm it does nothing more.

The field's type changes to `ViewPager2.OnPageChangeCallback?`. The existing unregister-before-register step stays as it is, because `initView` can run again and the pager must never hold two callbacks. I am keeping `SwitchRunnable` and `TabPagerAdapter2` for now, since rewriting the adapter is a bigger change. For the pages, I am replacing `deferredRender` with `pageFragments`, a lazily built list of four `AnchorLiveCategoryFragment` instances. Each one gets its index through `bundleOf("arg_tab" to it)`. Building lazily means the fragments are only created when the adapter first asks for them.

Anything that read `deferredRender` has to be changed to use `pageFragments`, and that probably includes the adapter setup further down in this file. `AnchorLiveCategoryFragment` must read the `arg_tab` key. I also still need to check that the page count of four matches the tabs the adapter and `selectTab` expect. A test should confirm two things. First, swiping to page 2 with swipe tabs on sets `selectedIndex` to 2, while with swipe tabs off it stays 0. Second, calling `initView` twice still leaves a single registered callback.